The "downloading" list in the offline map screen misbehaves. Every time a row is drawn the list schedules another full redraw, so it keeps rebinding for as long as it is on screen, wasting CPU and battery. Rows also carry over stale state when they are reused while scrolling: a row can keep an old download percentage or the "downloaded" text colour from a different city. Each row should show only its own state, and the list should redraw only when download progress actually changes.

Right now `getView` in `OffLineMapZhengZaiXiaZaiAdapter` calls `notifyDataSetChanged()` in all three branches for the row whose index matches `positions`: when `progress == 100`, when it is -1, and otherwise. Asking for a data-set change from inside a bind makes the list rebind every visible row, and binding the active row asks for another change. So while that row is visible, the list never stops rebinding. That is the constant redraw. The adapter's only job is to render the current `progress`. Whatever updates `progress` should be what tells the list to refresh. That is probably the download callback, though I still need to check that it calls `notifyDataSetChanged()` itself. If it does not, taking the calls out of `getView` would freeze the bar.

The stale rows come from view recycling. `tv_baifenbi` gets text only in the in-progress branch. `tv_citySize` only has its colour changed to `offline_txt_downloaded` in the completion branch. Nothing ever resets either view, so a reused convertView keeps whatever the last row left there. The progress drawable does not have this problem, because each bind builds a new `ClipDrawable` and sets the background again.

My plan is to clear `tv_baifenbi` and restore the size colour near the top of every bind, before the `positions == position` branch runs. For the colour, I will read the TextView's `ColorStateList` once when the row is inflated and keep it in the `ViewHolder`. Restoring from a hard-coded colour resource is the obvious alternative, but it would copy whatever the layout or theme sets and would drop any state-dependent colours. The value the view was inflated with is the true default. The completion branch still sets `progress = -1` so the downloaded styling shows once. Because `getView` no longer forces an immediate rebind, the -1 branch that zeroes the bar now runs on the next refresh that something else triggers. The comment should say "a later rebind" to match.

For a test, I would scroll the list while a download is in progress. Reused rows should show no percentage and should use the default size colour unless they are the active row. I also want to confirm that `getView` is called only when progress updates arrive, not in an endless loop. Completion needs a check too: the active row shows the "downloaded" text in the downloaded colour, and only that row turns that colour.